When a declaration is copied, dates are not checked against the exercise. A date that falls in the exercise year or later, for exercise 2020 a date in 2020, should be flagged as an error. Dates up to 31/12/2019 should still pass. Without this, such dates go through unnoticed.

The file-copying helper in CopiadorArquivo already has tests for formatarTamanho and normalizar. Nothing there, as far as I know, looks at whether a date belongs to the base year. For exercise 2020 the valid dates are those of the calendar year before it. Anything on or after the start of the exercise year is wrong. I plan a static validarExercicio that takes a Data and the exercise year. It returns null when the date is acceptable and a RetornoValidacao with severity ERRO otherwise. That fits the null-or-retorno style the ppgd validators probably use, so callers can chain it with other validations. Comparing only the year against the exercise year keeps it simple and avoids parsing day and month bounds. Empty or invalid dates probably shouldn't be reported by this check, and that still needs a look.

The test should pin the boundary on both sides with a Data set to 31/12/2019, which must give null. It should also use a date early in 2020, such as 02/01/2020, which must give ERRO severity. Callers in the copy path will need to invoke the check where dates are read.